Every API request the app sends to the backend carries a package name and a version code. In the highlight service these values are hardcoded as "vn.zendevio.scofutbol" and "2", and so are the same fields in the other service interfaces. When the app's version is bumped or its application id changes, the server still receives the stale values. That can break update checks and any version-specific behaviour on the server. The requests should always report the real application id and version code of the build being run.

Right now the three calls in HighlightService all default package_name to the literal "vn.zendevio.scofutbol" and version_code to the literal "2": getListHighlight, getListHighlightRelation and increaseViewHighlight. Those defaults are only correct for one particular release. The same pair of literals is repeated in HomeService, ScoreService, AppService, NotificationService, FeedsService, MatchService and probably a few more interfaces. They drift the moment someone edits the version in the build config and forgets to hunt them all down. That matters for getInfoApp, which sends CHECK_UPDATE and so relies on an accurate version_code.

The generated BuildConfig already exposes APPLICATION_ID and VERSION_CODE for the current build. I'll import vn.zendevio.scofutbol.BuildConfig and use those as the defaults. VERSION_CODE is an Int and the fields are typed String, so I'll call toString() and leave the parameter types and the wire format unchanged. I could have pulled the literals into one shared constant, but that still needs manual bumping. Reading from BuildConfig follows flavours and applicationIdSuffix automatically. An edge case there: with a suffix, debug builds will send a different package name, and the server may need to accept that. I should check whether any suffixes are configured.

I'll apply the same replacement to every service interface so nothing keeps the old values. While I'm in AppService, I'll rename the Kotlin parameter flatform to platform. The "flatform" field name the server expects stays as it is. A test should build a request with the defaults and assert that package_name equals BuildConfig.APPLICATION_ID and version_code equals BuildConfig.VERSION_CODE as a string.